The share popup on the purchase-success screen builds its detail link and thumbnail from the old share and image base-URL constants. Other screens are moving to a single set of host settings. Shares from this screen should use the same web and picture hosts as the rest of the app, so their links and images stay consistent.

In the share case, the purchase-success screen checks `type`. When it is "0", it shares the serious-illness detail page, and the title gets the "【暖阳公益】已审核-" prefix. Any other value shares the pray detail page with the plain title. Both branches build the link from `AppConstants.SHARE_BASE_URL` and the thumbnail from `AppConstants.IMAGE_BASE_URL`. The other share screens now use `AppConstants.htmlHost` or `AppConstants.host` for page links and `AppConstants.picHost` for images. This screen should follow them rather than keep the older constants. Those constants are probably being retired, and if they are removed this screen stops compiling.

I swap only the two base values in each branch. The paths, item id, title, description and the final `false` argument stay as they are. I still need to check that `htmlHost` and `picHost` are set before this screen can open, and that neither ends with a trailing slash. A test should assert the exact link and image URL produced for type "0" and for another type.